The stat-handling code in the parkour listeners is noisy and repetitive. Every fall or death path bumps a player's death count through two throwaway locals, and the win and games counters elsewhere do the same. The hunger handler wraps its cancel in a condition on a boolean that is always true. Several money helpers in the main class load the messages file from disk and never use it, and `removeLists` goes through a pointless alias of `this`. Please tidy this up so the code is easier to read and maintain. Gameplay and stored stats must stay exactly as they are.

Right now each fall or death branch in the listener teleports the player to `plugin.Teilung` or to their `plugin.checkpoint` entry. It then reads `SQLStats.getDeaths(p)` into `dj`, computes `ds = dj + 1`, resets health and food to 20, writes `ds` back with `SQLStats.setDeaths`, and calls `ScoreboardVar.addFail`. The pattern repeats in ten places, once for the checkpoint case and once for the no-checkpoint case in each handler. Only one branch writes the count before resetting health and food. The others write it after. `onFood` returns early in build mode, then sets `fl = true` and cancels only if `fl != false`, which always holds.

Nothing here is broken. It is just noise that makes the handlers harder to scan and compare, and the two locals per branch suggest some logic in between that doesn't exist. The same shape shows up for wins in the finish listener and for games in the join listener's countdown loop. I want to handle all the counters the same way, not fix one file and leave the others inconsistent.

For the counters I'll pass `SQLStats.getDeaths(p) + 1` straight into `setDeaths`, and likewise for `setWins` and `setGames`. That is the smallest edit that keeps the exact read-then-write order against the store. I considered adding an increment helper to `SQLStats`, but that means changing an API other code may rely on and deciding how its SQL should look. That goes beyond a readability pass, so I'll keep the existing getter/setter pair. I could also factor the whole respawn sequence into one method, since the branches are nearly identical. They differ in teleport target and in what follows in the broadcast loops, though, and I'd rather not merge them blind. That can come later.

One ordering detail: in most branches the single combined call now runs before `setHealth` and `setFoodLevel` rather than after. Those calls don't read the death count, and `addFail` still runs after the write in every branch. So the count stored and the order relative to the scoreboard update are the same as before. All branches now also share one order, which helps if someone later does merge them. In `onFood` the dead boolean goes away and the handler cancels directly after the build-mode check. Behaviour is identical: outside build mode hunger changes are always cancelled.

In the main class, the win, checkpoint, die and leave money helpers each build a `File` for the messages file and load a `YamlConfiguration` into `cfg2`. Nothing in those helpers reads `cfg2`; the messages come from `cfg`. I'll remove those loads, which also saves a pointless disk read on every reward or penalty. I still need to check that the `File` and `YamlConfiguration` imports are used elsewhere in the class before touching them. `removeLists` gets the `m = this` alias dropped and refers to `inLobby` and `NotMove` directly.

A test should pin down that one death in either branch raises the stored deaths by exactly one. For example, a player with 4 deaths ends with 5 after falling, with or without a checkpoint, and `addFail` still fires once. It should check the same for wins on finish and for games per online player at round start. It should confirm that a `FoodLevelChangeEvent` is cancelled when `buildmode` is false and left alone when it is true. Finally, the money messages should still use the `cfg` strings with `%money%` and `%balance%` filled in.